In BlackListCli, associateLutToDomain stores the result of the authenticated MBean invocation in a local variable and then returns that variable straight away. The variable adds nothing. It trips the "immediately returned local" static-analysis rule and makes the method read longer than it needs to. Behaviour must not change.

Right now associateLutToDomain builds an argument array from pDomain and pLUT. It calls CMDLHelper.invokeWithAuth with the operation name "ProtectionDomain_AssociateLutToDomain", the signatures derived from those arguments, and pSessionInfo. It casts the result to Arguments, assigns it to the local args, and returns args on the next line. The temporary has no purpose: no logging, null check or extra handling sits between the assignment and the return. So I can return the cast invocation result directly. I keep the argument array as its own variable, because it is used twice, once as the arguments and once to compute the signatures.

Semantics stay identical. The cast happens at the same point. A ClassCastException or any of the declared checked exceptions propagates exactly as before. The method's synchronized modifier and signature remain untouched. No callers need changes. There is no behavioural test to add. Existing tests of this path should keep passing unchanged, which is the check I rely on.